The fields in AppConstants have names that contradict what they do. "isTablet" means the next pause keeps the music playing. "isTestMode" means a rewarded video is loaded. "designWidth" is the actual screen width. "gridPadding" is the first puzzle month. Anyone reading call sites is misled. Each name should say what the value means, with no change in behaviour.

Each AppConstants field already has a Javadoc comment that describes it truthfully, but the name says something else. isTablet is set before screen transitions so that BaseActivity does not stop the music on the next pause. isTestMode is toggled by the rewarded-ad load, fail and reward callbacks. designWidth holds widthPixels of the system display, which is what LoadingDialog.dpToPx scales against. gridPadding = 3 tells the grid adapter the first month of the base year to show, so it hides gridPadding - 1 months. I am giving each field the name its comment already implies, and I am tightening the comments so they no longer have to explain away a misleading name. The values stay exactly as they are.

Because these are public statics, every reference has to move at the same time. That includes SplashScreen, DictionaryPage, RewardedAdListener, LoadingDialog, PuzzleGridAdapter, and the test Host's reset code. Other files probably reference them too, and the compiler will find any I miss. PuzzleGridAdapter's comment arithmetic should read baseMonth - 1. Tests only need to confirm that behaviour is unchanged: the base year still shows 10 items, and Host still resets both flags to false.